Closing the home screen does not stop it from listening for head-picture change broadcasts, so destroyed home screens keep receiving them. Separately, when the news list is refreshed and comes back empty, we want the empty view to show and the pull-down header to reset to its idle state. Both outcomes need tests.

HomeActivity registers broadcastReceiver in onCreate for the CentrenActivity action. As far as I can tell it never unregisters it, and it never closes the ShopCartSQLHelper it opens. A destroyed home screen therefore stays registered and keeps getting avatar broadcasts. The fix is an onDestroy that calls super.onDestroy(), unregisters broadcastReceiver, and closes helper. In the test I build a second HomeActivity from the same intent, set it up, destroy it, and then assert that the application's receivers for new Intent(CentrenActivity.action) no longer include that instance's broadcastReceiver. The receiver is package-visible, so I can check it directly.

For the catalogue list I also want to cover refreshing down to nothing. After the paging checks, I clear store.articles, pull the list, and idle. Then I wait until list.getEmptyView().isShown() and assert that the header hint text is back to "下拉刷新". That catches a header left stuck in its refreshing state when no rows come back.